The home screen test for a full resync stops too early. It checks that the first sync pass loads the product and that a backup pass is requested, and nothing after that. The backup pass actually running, the automatic sync that follows it, and the home screen closing the resync are never exercised. A regression there would leave the progress bar stuck or the last-update time hidden, and nothing would catch it. The test should drive the whole chain to the end and confirm that the screen leaves the progress state, shows the update time and the completion toast, and does not duplicate data.

Today the resync test starts the first FirstSyncService pass, waits until one product row exists, then pulls the next started service and asserts that it carries the backup_sync extra. It never runs that backup intent. Whatever the app does after the backup pass goes untested: scheduling the automatic sync job, running it, and the broadcast that tells the home screen the resync is finished. That last stretch is what users actually see.

To extend the test, I run the captured backup intent through a FirstSyncService built by Robolectric. Then I wait on the JobScheduler until the auto-sync job is pending. The test looks jobs up by AutoSyncJobService.syncIntervalHours and SyncJobService.networkType. Those constants are being used as job ids, and the names are unclear for that role, so I should confirm in the services that these really are the ids each job is scheduled under. Robolectric won't run scheduled jobs by itself, so I call onStartJob directly. AutoSyncJobService can take null parameters, which I need to confirm in its code. SyncJobService needs real JobParameters carrying the id and extras of the pending job.

JobParameters has no public constructor, and its signature differs across API levels. So I write a small reflective helper. It picks the first declared constructor with at least four parameters, fills ints with 0, booleans with false, PersistableBundle slots with the job's extras, and leaves other references null. It then writes the job id into the third argument. That position is an assumption about the constructor, and it holds only for the levels this suite runs against. If no constructor fits, the helper fails loudly instead of passing a bogus object.

The wait helper also has to change. idleUntil currently calls idle() on the paused main looper, and that runs only messages that are already due. The sync chain probably posts delayed work, and that work would never fire because the looper clock doesn't move. Switching to idleFor 25 ms, alongside the existing 25 ms real sleep, advances both clocks together. Every other test that uses idleUntil now also lets delayed main-thread work run, which should be harmless. The receiver in HomeActivity also has to be registered with RECEIVER_NOT_EXPORTED, probably so the registration works under the SDK level the tests target. Without it, the finish broadcast could never reach the screen.

The new assertions should pin down the end state. The test waits until update_progress_layout is GONE and then checks three things: update_time_layout is VISIBLE, the latest toast shows the expected completion string, and the product count is still 1. The toast string is referenced by its numeric resource id. The count check guards against the backup pass or the job duplicating rows. Waiting on the progress layout, not sleeping for a fixed time, keeps the test from depending on timing.